When someone adds a new option from a lead form's picker and the name is already taken (for example "warm" for the lead rank), the app has to refuse it. It should show the server's own message, keep the user on the add-new screen, and leave the form's field empty. Today no test covers this path, so a regression could silently accept duplicates or lose the user's place.

PickersTest already covers J27 and J28 in a case form and J26's "add new" in a contact form, but nothing drives the refusal path. From a lead form, tapping the leadRankMeaning field opens the options list, and its create action opens the add-new screen with et_option_name and bt_option_save. What should happen when the server rejects the name is unpinned. I want the user to see the server's text rather than a generic client message, so I assert the exact string "Already exists." from the latest toast. I also want that text to come from the server's reply, not be worked out on the device. I still need to check how the app turns that rejection into a toast.

The test opens Leads, taps create, taps the field, selects action_create from the options menu, types "warm" and clicks save. The toast arrives asynchronously, so it waits on it with Host.waitFor, up to 5000 ms, instead of one idle pass. After the toast it checks three things: the latest toast text equals the message, Nav.top is still the add-new fragment, and the form's leadRankMeaning value is still the empty string. The fake server probably needs "warm" seeded as a taken rank, and the class doc comment should mention the lead-form case.